The official homepage screen decides which tab is active through tab helpers from the shared common utils (isTodayTab, isTopTab). The screen's tab logic should depend only on its own tab type values, not on the common module. Scrolling, loading and float hiding must still act on the selected tab.

Today the fragment's scrollToTop calls isTodayTab(vm.tabType) to pick between the today and yesterday recycler views. The view model's loadMore, loadFirstPage and hideFloat call tabType.isTopTab() to pick between the top list (OFFICIALLY) and the bottom list (OFFICIALLYNPC). Both helpers live in common utils, so the tab meaning is defined outside this feature. I am replacing them with direct comparisons: tabType == TAB_TYPE_OFFICIAL_TOP in the view model, and vm.tabType == 0 in the fragment. The imports go away in both files. Probably the common helpers can then be removed, but other callers still need a look.

Every tab value that does not match still falls to the else branch, as it does now. So the main risk is that the new checks do not match what the helpers returned before. I need to confirm what isTodayTab and isTopTab actually tested. I also need to confirm that the literal 0 in the fragment and TAB_TYPE_OFFICIAL_TOP stand for the same tab. If they do, the fragment should probably use the constant rather than the bare 0.

Tests should pin down three cases. With the top tab selected, loading and hideFloat use the top list and float. With any other tab value, they use the bottom list and float. scrollToTop scrolls the today list for the top tab and the yesterday list otherwise.